In the staff detection code, the list that records whether each detected horizontal line is thick or spans a merged run has an opaque name, yRenm, that says nothing about its purpose. Anyone reading the line-grouping and staff-building logic has to trace every use to learn what it holds. The list should carry a name that makes its meaning obvious at each use. The detector's behaviour must stay exactly the same.

Right now StaffDetector keeps three parallel ArrayLists per candidate group: yValues, yWeights and one called yRenm. When a line starts close enough to the previous one, within sameStartEndThreshold, the entries merge. The merged entry in yRenm becomes true if it was already true, if msl.thick is set, or if the gap is at most clear. Otherwise a new entry is appended holding msl.thick. Later the entry is removed in step with the other two lists and finally copied into line.flags. So yRenm is a per-line thick/spanning flag, and its name hides that.

I'll rename it to thickFlags. That matches what it feeds, line.flags, and what it is mostly filled from, msl.thick. I thought about a name built around "spanning", after the local boolean in the merge branch. But the append path stores only thickness, so a thickness-based name fits more uses. I'm only renaming. Changing the raw lists to typed collections would widen the edit, so I'll leave that for another pass. The same naming cleanup is under way elsewhere, such as a ScoreSession local in ScoreActivityTask.

The rename has to reach every use: the declaration, the get and set in the merge branch, the add in the append branch, the remove that runs alongside yValues and yWeights, and the copy into line.flags. If I miss one, the build fails, so the compiler catches it. Since nothing else changes, existing detection tests, or a check that line.flags comes out the same on a sample image, should pass unchanged.